The parts-jobs test class carries its own private copies of the helpers that wait on a condition while idling the main looper, build and set up an activity, and catch the next started screen of a given class. The shared test support class probably already offers the same helpers, so this copy is duplication that can drift from the shared behaviour. The test should use the shared helpers and drop its own copies. Its timeouts and matching should stay as they are.

Right now PartsJobsTest defines three private static helpers. `await(BooleanSupplier)` checks the condition, then runs up to 300 rounds of idling the main looper, sleeping 30 ms and checking again, and finally asserts the result is true. `open` calls `Robolectric.buildActivity(screen, intent).setup().get()`. `started` wraps `await`, drains `getNextStartedActivity()` from the application shadow, and returns the first intent whose component class name matches the requested screen. Any other started intents seen along the way are thrown away.

Nothing here is specific to parts jobs. I want to import `await`, `open` and `started` statically from com.huawei.servicec.AppTestSupport and delete the local bodies. The call sites then stay as they are. I will not copy these helpers into yet another local base class. Before I rely on AppTestSupport, I still need to confirm it exposes all three with matching signatures and the same behaviour. That means the same poll bound and sleep, the same final assertion, and the same rule of skipping non-matching intents. Otherwise tests that depend on the skipping could start failing or flaking.

Once the local copies are gone, the `Robolectric` and `BooleanSupplier` imports become unused, so I drop them. `shadowOf`, `RuntimeEnvironment` and `assertTrue` stay imported, since other code in the class, such as `confirmDialog` and the assertions, probably still uses them. `Looper`, `Activity` and `Intent` may now be unused, and I should check that. No production code changes. The check is simply that the whole PartsJobsTest suite compiles and passes as before.